The text-size constants are named SIZE1 through SIZE7, which says nothing about the glyph size each one produces. Callers have to look up the mapping to know what they are picking. Each size should be named after its dot height so the name shows the size directly.

Today TextUtil switches on textSize to set the full glyph width in dots: SIZE1 gives 16, SIZE2 24, SIZE3 32, SIZE4 48, SIZE5 64, SIZE6 72 and SIZE7 96. Half-width characters take half of that. The numbers live only in this switch, so anyone choosing a size elsewhere has to guess. I am renaming the constants to Size_16, Size_24, Size_32, Size_48, Size_64, Size_72 and Size_96 so each name carries its value.

I am keeping the mapping as a switch instead of moving the dot value into the enum. That is a smaller change, and the wrapping logic stays as it is. The comment that mentions SIZE2 must now say Size_24. The enum itself and every caller that still uses the old names probably need updating too; I still need to check those. A test should confirm that each constant still wraps text using the same dot width it used before: 16, 24, 32, 48, 64, 72 and 96.